Several classes hold a SubscriptionManager in a field and constructor parameter called `navigator`. SimCardService, SimCardViewModel, SimCardCancellationDetailViewModel and SwitcherViewModel all do this. The name suggests a navigation helper, not the object that supplies tracking params, the current subscription ID and mobile subscriptions. That misleads readers and sits badly next to real navigation helpers such as NavigationHelper. The reference should be named for what it is, consistently, with no change in behaviour.

Right now SimCardService stores its SubscriptionManager in a public final field `navigator` and calls `navigator.getTrackingParams()` when building the LiveData in observeSimCards, observeHasSimCards and observeHasSingleActiveSim. The same pattern appears in the SIM card view models. SwitcherViewModel uses the field for `applyCustomerData` and `getMobileSubscriptions`, and its comments talk about "the navigator's subscriptions". Nothing about the type is navigational, so the name is just wrong. I'll rename the field and constructor parameter to `subscriptionManager` everywhere and update every call site. I'll also fix the comments in SwitcherViewModel so the prose matches.

Because most of the fields are public, other code may read `navigator` directly. I need to search the whole project, including tests, data-binding layouts and any injection modules that use named arguments, and update those too. SimCardViewModel also exposes `getNavigator()`. I'll keep that method name for now and only change what it returns. Renaming a public getter could break binding expressions or callers I haven't checked, and that can be a separate step. No logic changes, so existing tests should pass as they are. The check that matters is that the project compiles and that the `getTrackingParams()` and `getCurrentSubscriptionId()` calls behave the same as before.